The "locked backgrounds ask for Pro or a video" test only checks that tapping a Pro background leaves it marked Pro. It never checks that buying Pro actually unlocks it, so a broken purchase path would still pass. The test should also confirm the item unlocks after purchase.

In lockedBackgroundsAskForProOrAVideo, the test first calls FromEditor.tapPro on position 2 of silhouetteList. It then asserts that the item is still isPro, and goes on to the watch-to-unlock flow for position 3. That covers the prompt, but not what happens after a purchase. The same pattern repeats across the sibling editor tests: portrait, sky, frame, profile, PixLab, overlay and neon. So I want one shared FromEditor helper, proUnlocksWhenBought. It takes the screen, the list, the position and a supplier that reads isPro. A supplier is better than a plain boolean because the flag has to be re-read after the purchase.

I am moving that check to the end of the test. Once Pro is bought, it would probably unlock everything, including item 3. That would spoil the assertions that item 3 needs a video, that is_removed_3 gets set, and that the preview turns to rgb(109, 76, 65). The helper's own body still needs writing and a careful look. It should show that the item asks for Pro before purchase and is unlocked after it.